The item click and selection callbacks only accept the project's own ItemAdapter. That means any other RecyclerView adapter cannot report clicks or selections through the shared listeners. The callbacks should work with any RecyclerView adapter, so new and existing lists can share the same listener code.

FontItemClickListener implements OnItemClickListener. Its onItemClick takes an ItemAdapter, ignores it, casts the item to StoreItemBean and opens StoreFontDetailActivity. The coupling sits in the callback interfaces: OnItemClickListener, OnItemLongClickListener, ItemSelectCallback and StickerSelectListener all name ItemAdapter in their signatures. So I widen the adapter parameter in each of those interfaces to RecyclerView.Adapter. I prefer that to a second overload or a wrapper type because a single signature keeps every implementation uniform.

Every implementing listener then has to change its override and import RecyclerView, or it stops compiling. That covers this one, the color, poster, sticker, model and background listeners, and StoreListItemClickListener, which implements ItemClickListener; that interface probably needs the same widening. The adapters that invoke these callbacks still need a look, since they pass themselves in. StickerSelectListener3 already narrows with instanceof StickerAdapter3, so it keeps working. A test should confirm that a font click still opens the detail screen with the item's id and the start-from value.